In the off-hand weapon firing code, the local variable holding the round count before the shot is called spritVor ("fuel before"), but it counts cartridges. The name misleads anyone reading the trace logic. It should carry a name that says it counts rounds.

Before the main hand and off hand swap, WaffenNebenhand reads the off-hand stack's GunState. It adds the magazine ammo to one extra if a round is chambered and stores the sum in spritVor. That value is used only in the B7PHYSIK trace log line. There it goes next to the after-shot count, in the "patronen {} -> {}" slot. "Sprit" means fuel, which has nothing to do with rounds. The log text itself already says patronen, so the variable name simply contradicts the comment and the output it feeds.

I am renaming it to patronenVor so it matches the log wording, and leaving the arithmetic unchanged. The only places to touch are the declaration and the one use inside the trace block guarded by b7.physik.trace. Behaviour does not change: the log format and the values it prints stay the same. No test needs to change. A compile check is enough, and at most a trace-log check that the before count still prints correctly.